In ValueTriple, the constructor parameters and the locals inside hashCode have meaningless names such as str, i, str2, obj and iHashCode. Readers can't tell which argument becomes which field, and the constructor's unusual ordering is easy to misread. The parameters and locals should be named after the fields they feed. Behaviour must stay exactly the same.

The constructor takes a String, an Integer and a String and stores them as second, first and third. That ordering is deliberate, and the existing comment says new ValueTriple("a", 1, "b") prints as "(1, a, b)". The parameter names str, i and str2 hide this mapping, so you have to read the body to learn it. I'll name each parameter after the field it fills: second, first, third. The signature then documents the swap, and a call site in an IDE shows which slot each argument goes to. I'm not reordering the parameters. That would change the API for every caller and break the comment's example.

In hashCode I'm only renaming the locals to firstValue, secondValue, thirdValue, hashOfFirst and hashOfFirstTwo. The arithmetic stays as it is: the multiply-by-31 chaining, the null checks that contribute 0, and the field order. Hash values therefore don't change, which matters because the class is Serializable and its objects may already sit in hashed collections. A test should pin that ValueTriple("a", 1, "b") gives first 1, second "a" and third "b", that its hash is unchanged, and that a triple with null fields still hashes without throwing.